The flight passenger form offers no way to add extra baggage during checkout. Passengers should see a baggage row when the flight sells extra baggage, open that leg's offers from it, and have their choice reflected in the form, the booking and the payment total.

Today the fragment navigates to the baggage offers with `actionToBaggageOffers`, passing `searchType.key`. The offers screen probably resolves the leg by the enum's name, so passing the name (`searchType.name`) is what lets it find the departure or return offers. The view model change adds a baggage row between contact and invoice whenever `baggageItems` is non-empty. The row sets `searchTypeEvent` to its direction, and the fragment already observes that event to navigate. Because the flow runs through that existing event, the fragment needs no separate click handler.

`refreshAncillaries` only calls `notifyDataSetChanged` today. The baggage row holds options it loaded when it was built, so a new pick would not show up. I'll have each `FlightBaggageItemViewModel` in the list call `refreshOptions()` before the adapter rebinds. When the flight offers no baggage there is no row, and the filter loop does nothing. A test should tap the row, pick an option in the sheet, confirm it, and check that the booking carries the baggage on the passenger's flight and that the payment total includes its price.